Several public fields on LoganCore have names that don't match their types, which misleads readers. `inputHelper` holds the granularity menu, `hintSpeaker` holds the TV touch-gesture manager, and `screenReceiver` holds the config-change receiver. These fields should be renamed to say what they hold, and every caller should be updated so the code reads correctly.

Today NavigationEventHandler's constructor registers itself as a listener on `env.screenReceiver`. That field is a ConfigChangeReceiver. The constructor then sets `granularityMenu` from `env.inputHelper`, which is a GranularityMenuManager, and `gestureRedirector` from `env.hintSpeaker`, which is a TvTouchGestureManager. Nothing is functionally wrong, but the names invite mistakes. Someone reading `inputHelper` would not guess it is the granularity menu. LoganCore has the same problem elsewhere: `nodeInfoSupplier` supplies a SpeechEngine, `workerThread` is an EventProcessor, and `delayedEventThread` is a RefreshThread. I'm renaming the fields on LoganCore rather than adding aliases, so there is one name per object.

Because the fields are public, every reader has to move with the rename. Those include NavigationEventHandler, InputService, TextBanner, WarningBanner, BrailleManager, AccessibilityNodeInfoControl and ServiceLifecycleTask. Accessors such as `getInputHelper()` should probably follow as well, so that calls like `core.getGranularityMenu()` line up. Comments that mention the old names need updating too. Behaviour stays the same, so the compiler is the main check. A test only needs to confirm that the handler still registers with the config receiver and picks up the same granularity menu and touch-gesture objects.